The two constructors of the Saldo group class use misleading parameter names. The Form is called `parent`, the enclosing Section is called `root`, the group's name is called `index`, and the trailing int is `subIx`. Sibling group classes each use their own different set of names, so readers misread which argument is the form root and which is the parent section. I want this class to use the same clear, consistent parameter naming as the other group classes, with unchanged behaviour.

Today the String constructor calls the array constructor with a null name array. It then sets the `name` field to a one-element array holding what it calls `index`. The array constructor passes `parent, root, name, subIx` to `super`. It then fills a four-slot `subNode` array with two `Field__UnlockOnDisabledLockOnEnabledCurrency`, one `Field__StandardBitBtn` and one `Field__AccountsConnectionCurrency`, each given the Form and `this`. The names read backwards: "parent" is the form root and "root" is the parent section. That is a trap for anyone editing this code or comparing it with sibling groups. I'll rename the parameters to `formRoot`, `parentSection`, `name` and `sid`, and use the same set in the other group classes.

The one subtle point is shadowing. Once the String parameter is called `name`, a bare `name = ...` would assign to the parameter, not the field. So the assignment must become `this.name = new String[]{name}`. In the array constructor, `name` is only passed through to `super`, so shadowing does no harm there. The explanatory comment that mentions "index" should say "name" instead. Every field construction inside the array constructor must pass `formRoot` where it used to pass `parent`. The literal indices 57, 62, 67 and 69, and the extra `0` on the two `Field__UnlockOnDisabledLockOnEnabledCurrency` fields, stay as they are.

This is purely a renaming, so no caller should need changes. Java call sites don't depend on parameter names, though it is probably worth a quick search for anything reflective. A test should pin down that constructing via the String overload leaves `name` as a single-element array holding the given string. It should also check that `subNode` has four entries of the same types in the same order, each parented to the group.